The hexagon text views size themselves with integer arithmetic on `radius` but still wrap those results in `(int)` casts that do nothing. This clutters the sizing code and hides the one cast that actually matters. The redundant casts should go, with no change to any view's size.

In `init` and `setRadius` the width and height, and in `setPointTop` the width, come from `radius * 4` or `4 * radius`, each cast to `(int)`. `radius` is already an integer: `setRadius` assigns it `radius1 / 2` from an `int` argument. So those products are ints and the casts are no-ops. Removing them changes nothing at runtime. The examples in the comments still hold: radius 26 gives 104 px, and `setRadius(60)` stores 30 and sizes the view to 120 px.

The one cast I keep is in `setPointTop`, where `size` is a `double` from `Math.sqrt`. There `(int) size * 2` truncates `size` before doubling, which gives the 90 px height for radius 26. Dropping or moving that cast would change the result, so it stays exactly as it is. The unused `size` local in `init` is a separate cleanup and I'm not touching it here. The hollow hexagon view has the same redundant cast on its height, so I remove it there too. A test should pin the view dimensions for a couple of radii before and after.